The connectivity check sits inside the app's general helper class, which also does images, toasts and windows. The player and trailer screens now need to know more than whether the device is online: the "wifi_check" setting keeps streams and trailers on Wi-Fi, so they must tell whether the connection goes over mobile data. Nothing answers that today. Screens also need to show themselves in the language picked in settings, given as a tag such as "fr", and some callers set up system bars under a name the helper class does not offer.

In the helper class, isOnline asks the ConnectivityManager for the active network. It returns false when there is no manager or no active network. Otherwise it reads the NetworkCapabilities and reports whether NET_CAPABILITY_INTERNET is present. This works, but it is the only place that talks to the connectivity service. The "wifi_check" preference needs a second question on the same capabilities object: is TRANSPORT_CELLULAR present? If I add that here, the helper class takes on another unrelated job, and it already mixes Glide loading, toasts, time formatting, Cast and window setup.

So I want a small connection helper in app.tools with one private capabilities(Context) lookup. It keeps the same null checks as today, then two answers: isConnected, the old internet-capability test, and isMobileConnection, the cellular-transport test. Callers in this project reach one operation under several names, so isOnMobileData and isWifiUnavailable delegate to isMobileConnection. isOnline in the helper class stays, because callers use it, but it now just returns NetworkHelper.isConnected(context). The result must stay the same for no manager, no active network, null capabilities and a network without the internet capability. The two ConnectivityManager and NetworkCapabilities imports leave the helper class.

The language setting needs applyLocale(language, activity). A null or empty tag should do nothing, so the device default stays. Otherwise I build the Locale with Locale.forLanguageTag, make it the default, copy the activity's current Configuration, set the locale on the copy, and push it through Resources.updateConfiguration with the display metrics. updateConfiguration is deprecated. The other option is wrapping the base context in attachBaseContext, but that means changing every activity's lifecycle, while the callers expect a static call given the activity. Copying the configuration, instead of editing the live one, avoids changing the shared object in place. setupSystemBars is one more name that delegates to setSystemBarTransparent, like applyWindowStyle. I also correct the class comment: the stream paths are the app's player, an outside app, or a Cast device. Download is not one of them. The import block gets regrouped at the same time.

Edge cases: isMobileConnection returns false whenever the capabilities cannot be read, so with no connection the Wi-Fi gate does not fire. Callers probably check connectivity first. A device on both Wi-Fi and cellular reports whatever the active network is. A malformed language tag gives an undetermined Locale rather than an exception. That should be checked against the values the settings actually store.

Tests should pin down that isOnline and isConnected agree in every null case and for capabilities with and without internet. They should check that isMobileConnection is true only when TRANSPORT_CELLULAR is present, and that both aliases return the same value. applyLocale should leave the configuration alone for null and "", and with "fr" the resources should report French. The player screens that read "wifi_check" still need a look to make sure they call the new helper.